The UI job tests press buttons by calling performClick on a view and then, usually but not always, settling the main looper. performClick fires the listener even when no user could press the view: it may be hidden, disabled, detached, or in a dialog that is no longer showing. A few call sites also skip the settle, so later assertions run before posted work has finished. Tests should press a view only the way a user could, fail clearly when the view cannot be reached, and always settle afterwards. That way a passing job test means the flow really works on screen.

Across the job tests the same three steps repeat: find a view, call performClick, then call host.settle(). Some sites leave out the settle. In the SKU sheet the first add_shopcar press goes straight to the toast assertion. The ll_xcx presses in the share flow rely on awaitCover alone. The btn_buy press is settled only through the next call. Dialog buttons are found through ShadowDialog.getLatestDialog().findViewById and pressed without checking that the dialog is showing. None of these paths would notice if a view were gone, disabled or invisible, so a test can pass for a button no user could touch.

I want one way to press a view, living on AppHost because every test already holds a host. It should check that the view is attached, shown, enabled and clickable, press it, settle, and return the host so calls can chain, as in tap(...).current(OrderCreateActivity.class). A dialog variant should look the id up in the latest dialog and check that the dialog is showing. Patching each call site with extra asserts would spread the same checks everywhere. A single helper also makes the settle impossible to forget.

Some call sites need care. ShopJobs climbs to the nearest ancestor that has click listeners, so that ancestor is the view to check. Banner pages in a ViewPager and tab children inside tablayout are real on-screen children, so the visibility check must accept them. The EntryJobTest.click helper and CartJobTest.tap become thin wrappers. awaitCover stays where the share works in the background, since settling does not wait for that. Once the poster is opened through the showing dialog, I expect its text list to include the 微信好友 and 朋友圈 labels before the price. The assertion in the share test has to match that exact string, and I still need to check why those labels now appear.

The tests should show three things. Each migrated flow still ends in the same toast, screen or cart contents. A press on a hidden or disabled view fails at once instead of firing silently. The remaining share checks stay unchanged: the 200-pixel QR width, the three saved PNGs, and one refused share per tap.